ChangeDeviceNameCallback's case 2 casts the incoming back-press argument to the wrong type, so pressing back on the change-device-name screen would throw ClassCastException instead of saving the name. The back-press handler should receive the callback object the system actually passes.

At present ChangeDeviceNameCallback's case 2 casts its argument to app.dispatch2.ErrorResponse and passes it to ChangeDeviceNameFragment.onBackPressed$lambda$10. But this function is a back-press handler: the fragment's own back-press code hides the keyboard and calls handleUpdateName. The object it gets at runtime is an androidx OnBackPressedCallback, not an error response, so the cast fails. The fragment's onBackPressed and setupListener$lambda$4 are also moving from a custom BackPressedCallback type to androidx.activity.OnBackPressedCallback. So I cast case 2 to OnBackPressedCallback and swap the import to match.

This same wrong type appears in several sibling dispatchers: EnvironmentSourcesFunction, CallbackDispatcher case 15, SettingFragmentCallback, EnvironmentSettingCallback, FirstPublicationFragmentCallback and BatterySavingModeCallback. They all need the same correction, along with their doc comments. Cases 0, 1 and the default Resource branch stay as they are. A test should invoke index 2 with an OnBackPressedCallback and check that it calls the handler with no ClassCastException.